The Jenkins hasher consumes its input as variable-length integers, yet counts `len` down in fixed four-byte words. It should read plain 32-bit ints through the ordinary int read that buffers now provide, so consumption and length accounting line up.

Right now all three loops in the hasher's buffer path call `buf.readVarInt()`. That covers the realignment loop while `pending` is non-zero, the twelve-byte block loop feeding `hashA`, `hashB` and `hashC` before `mixBlock()`, and the trailing four-byte loop. Each iteration still subtracts a fixed 4 or 12 from `len`. A variable-length read does not promise to consume exactly four bytes, so the count can drift from what was actually read. I will switch each of those calls to `buf.readInt()`. Loop structure, bounds and `putInt`/`mixBlock` calls stay the same.

`OctoBuffer` is gaining a `readInt()` override in the same change, so the call resolves there. That override currently delegates to `readVarIntValue()`, though, so I still need to check what it consumes per call. Other reader implementations need the same check. A test should hash a known byte sequence through each loop path and compare against a reference Jenkins value. It should cover lengths that aren't multiples of 4 and the `pending != 0` realignment case.